Long-pressing an app row on the home list does nothing today; only a tap, which starts the app, is handled. A long press should open that app's options sheet, so users can reach per-app actions straight from the home list.

AppHsi handles only onClick, which calls item.startItem, so a long press on a home app row falls through to whatever the base model does, which is probably nothing useful. The fix is to override onLongClick in AppHsi and hand the row's item to the decorator's showMenu, wrapped in a small menu object for that one item. It returns true so the press counts as consumed and no click follows. ItemRow needs the same override, so both row kinds behave alike.

I am routing this through the ItemDecorator rather than reaching for the home screen directly, because the rows only ever get a decorator. That means UnavailableItemDecorator has to implement showMenu: it looks up HomeScreen, sets popupMenu and opens the bottom sheet. The menu object has no entries of its own, so refresh does nothing. The sheet's later actions are not written yet. A test should pin down that a long press returns true and calls showMenu with a menu whose current item is the row's item, with animate set to true.